The code that picks today's tour stops still takes its zone and today's date from the old Days helpers. Elsewhere, date handling has moved to the shared ScoreUtils zone and date conversion. Move this spot over too, so that "today" means the same day everywhere.

In the default branch of ActionLambda3, the zone comes from Days.ZONE and the current millis are turned into a date with Days.toDate. That date goes to Days.stopsOn together with the tours and the player. Then only stops whose ids are in boss's set are kept. Other call sites now use ScoreUtils.zone and ScoreUtils.toLocalDate2: the reward grouping for events and the wish-day countdown. If this branch keeps using Days, its idea of "today" could differ from theirs if the two zones ever differ. I switch the zone and the date conversion to ScoreUtils. I leave Days.stopsOn in place, because nothing here says it has moved. The boss-set filter stays as it is.

The day boundary is the edge case. Near midnight, both helpers must give the same local date. Whether the Days helpers can go away probably needs a look at their remaining callers. A test should pin down that a stop dated on ScoreUtils' local today is selected, and that one dated yesterday in that zone is not.